When the rating dialog opens without an app id, the user sees the "app not found" toast, but the fragment then fails because no dialog is returned. With the app id missing, the toast should still show and the fragment should close cleanly.

Today onCreateDialog in DialogRatingFragment reads appId and deviceId from the arguments. When appId is null it shows the lang_alert_app_notfound toast, calls dismiss() and returns null. A DialogFragment expects a non-null Dialog from onCreateDialog. The dismiss call is not enough, because the framework still goes on to use whatever was returned, so the null probably leads to a crash. The obvious fix would be to build the AlertDialog anyway, but that would flash a rating UI with nothing to rate. Instead I return super.onCreateDialog(savedInstanceState): a plain empty dialog that satisfies the contract and goes away with the pending dismissal. I'll update the comment to say this.

The normal path with a valid appId stays as it is. Other callers that build this fragment still need a look, to see whether they could pass the app id instead. A test should open the fragment with a null appId and check two things: the toast is shown, and the fragment is dismissed without an exception.